The playback controller declares its media engine client with a type whose name is also used for unrelated things elsewhere. Other code treats that type's owner field as a clock, a provider, a model or a name. Here, the owner is a reference handed to the engine logger. Because of this overlap, the controller's use of the engine client cannot be read or checked on its own terms. The renderer it posts work to after reconfiguring is also declared with a type that probably does not match the controller's renderer field. I want the engine client and the renderer to carry types that match how this controller uses them.

At present the engineClient field, the matching constructor parameter and two locals are all typed as EffectsPipelineHolder. The controller uses this object in two ways. It calls setCallbacks with MEDIA_ENGINE_CLIENT_SURFACE_EDITOR and MEDIA_ENGINE_CLIENT_SHORTS_CREATION. When experiments.attachesEngineLogger() is true, it also reads owner as a Ref, wraps it in Optional.of and passes it on through MediaEngineLoggerManager.INSTANCE. Other readers of EffectsPipelineHolder treat that same owner as a clock, a provider, a model or a name. One type is carrying several unrelated meanings, and this controller only works by reading owner as a Ref.

I am giving the engine client its own type, MediaEngineClient. It has exactly what this controller touches: an owner of type Ref and setCallbacks taking a surface and a client type. I could keep EffectsPipelineHolder and cast owner at the point of use, but that keeps the overlap and makes the cast this file's problem. I could also widen EffectsPipelineHolder so it satisfies every reader, but that blurs it further. A separate, narrow type keeps this use self-consistent. It says nothing about how the callbacks are set or who sets the owner, and I am leaving that unstated. The local named effectsPipelineHolder can keep its name. Only its type changes.

The same problem affects the reconfigure path. There the code reads newController.renderer into a RenderHandler, checks it for null and then posts a TaskRunnable12. I am retyping that local as MediaCompositionRenderer. I still need to confirm that the renderer field on the new controller is declared with that type and that it offers post. The null check stays as it is.

Everything that constructs PlaybackController4 has to supply the new client type, so the injection or factory sites need a look. Any other code that passes an EffectsPipelineHolder expecting engine-client behaviour also needs checking. A test should pin down several things. setCallbacks must receive the editor surface and the shorts-creation type exactly once. The logger must receive an Optional holding the client's owner only when attachesEngineLogger() is true. The post must happen only when the renderer is non-null.